ShopProductFragment does not build cleanly and is hard to maintain. Its network calls (loading the user's addresses, toggling the favourite, adding to cart, buying now) are chained through short, unclear method and class names rather than the normal RxJava calls. It also still refers to the old location helper in thirdlibs, whose class and start method have since been renamed. I want the fragment to use the standard RxJava threading and subscribe calls and the current location API, with behaviour unchanged, so it compiles against the present libraries and reads like the rest of the codebase.

Each request in this fragment follows the same shape today. A service call is followed by `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new ResponseSubscriber<...>(this) {...})`. In the favourite toggle, the subscriber is followed by an `ErrorSubscriber` and a completion callback built from `e.c.a_2`. In `addCart`, the error callback is built from `e.c.b_2` and casts its `Object` argument to `Throwable`. These names are unclear, and they do not line up with the RxJava API the rest of the app imports. The merchant distance block likewise constructs `LocationHelper` with the activity and a `Handler` and calls `startLocation(10)`, but that class no longer exists under that name.

From how the chain is used, the first two calls probably choose the scheduler the work subscribes on and the one it is observed on. The last call is the subscribe. Network work runs on the io scheduler and UI callbacks run on the Android main thread, so I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The completion callback becomes `Action0` and the raw error callback becomes `rx.functions.Action1`. The sibling fragments and activities are being moved to exactly the same mapping, which supports this reading. Two chains, in `loadUserAddress` and `buyNow`, break the line after a trailing dot. I'll move the dot onto the next line so all the chains read the same way.

I'm keeping the subscriber bodies untouched: `handleSuccess`, the failure tips, `setClickable(true)` in the completion action, and `LoadingHelper.dismiss()` in `onCompletedCall`. The goal is for the fragment to compile and read cleanly, not to change how it behaves. I'll keep the `addCart` error action as a raw `Action1` with the `(Throwable) o` cast rather than switching it to a typed `Action1<Throwable>` or a lambda. That keeps the body identical and avoids any surprises from generics inference. I'll write it fully qualified, since this file imports only `Action0` from `rx.functions`.

For location, the other activity is moving to a cached fetcher with a callback interface. This fragment depends on the `Handler` and `handleMessage` flow, though, so here I only switch to `LocationFetcher` and its `startLocating` method, keeping the same constructor arguments and the `10` argument. I'll take that argument to mean the same thing it did before, but I should confirm that the renamed method keeps the same parameter meaning and the same message codes the handler switches on.

One thing needs a look. The favourite toggle calls `subscribe` with three arguments: the `ResponseSubscriber`, an `ErrorSubscriber` and an `Action0`. The `addCart` call passes a subscriber and an action. Those overloads only resolve if `ResponseSubscriber` and `ErrorSubscriber` act as `Action1`s, which is probably the case but worth verifying. The imports need `AndroidSchedulers`, `Action0` and `Schedulers` added, and the old location import swapped for `LocationFetcher`. Every other file with this chain pattern needs the same treatment, or the build will still fail.

A test should pin down the threading: the service call runs off the main thread and the callbacks arrive on it. For the favourite toggle, the collect layout should become clickable again after both success and failure, and the icon should revert on failure. In `addCart`, the loading indicator should be dismissed on completion and an error should reach `handleError`. The merchant distance should still be filled in once a location message arrives.